In the moment list's follow and like callbacks, every access to the adapter item is wrapped in extra parentheses, for example `(mMomentAdapter.getItem(position)).fanStatus`. The parentheses do nothing. They make these lines harder to read than the rest of the class, and they look like leftover casts, which invites confusion. Please tidy these expressions into the plain form used elsewhere. This is a readability cleanup only. Follow, unfollow and like behaviour, including the fanStatus propagation to other rows and the likeNum counting, must stay exactly the same.

In the row-level follow handler, the like handler, and the follow action inside the dialog, the code reads and writes fields on `mMomentAdapter.getItem(position)` through a redundant parenthesised wrapper. This appears when setting `fanStatus`, when passing `.code` to `zan`, when toggling `isLike`, and when adjusting `likeNum` up or down. Member access already binds tighter than anything around it, so the parentheses change nothing semantically. The negation `!(mMomentAdapter.getItem(position)).isLike` also parses the same without them, because `!` applies to the result of the whole member-access chain.

I'll just drop the parentheses and keep each expression otherwise identical. I could also cache the item in a local variable, which would shorten the repeated `getItem(position)` calls. But that subtly changes when the item is looked up. The lambda currently re-fetches by position at callback time, and the comment notes that the position is the one captured at bind time. Introducing a local would mean deciding whether to capture before or after the async call, and that is a behavioural question I don't want to mix into a cosmetic cleanup. So I'm leaving the repeated lookups as they are.

Nothing else needs changing. The loops that copy `fanStatus` to every moment with the same `usercode`, the `notifyItemChanged(position)` calls, and the error handlers stay untouched. There's no new behaviour to test. Existing checks, if any, should still show that following sets `fanStatus` on all of that user's rows, and that liking flips `isLike` and moves `likeNum` by one in the matching direction. A compile check is the main verification.